When flipping quickly through pages in the cartoon list detail screen, a slow reply for an earlier page can arrive after a newer one. It then overwrites the cartoon shown, so the image and data no longer match the current page. Only replies for the currently visible page should update the screen.

getCartoon() calls cartoon_one with this.cartoonModel.cartoon_id. Per its doc comment, it runs on open, on every page change and after each like or favorite change. The successful callback replaces this.cartoonModel and loads cartoon_image into binding.civCartoon without checking anything. Nothing ties a reply to the page that asked for it. If the user swipes past a page before its request returns, the stale reply still lands last and overwrites the view.

The fix is to capture curPos in a final local when the request starts. In successful, the reply is dropped if curPos has since changed. I prefer this to cancelling in-flight requests because I don't know whether CartoonModel supports cancellation, and a position check needs no change elsewhere.

A reply for the same position, such as one from a like refresh, still applies. So does a second request for the same page; whichever returns last wins. The early return happens after StartOp has shown loading, so I need to check whether hiding the loading indicator happens in successful or elsewhere. If it happens in successful, an early return could leave the spinner up. That is probably masked when the newer request finishes, but it is worth verifying.

A test should show that an out-of-order reply for an old position leaves cartoonModel and the image unchanged, while a reply for the current position still updates them.